Once a privilege has been redeemed, opening it again from the privileges list should offer its coupon rather than Redeem, and tapping See coupon should open that same coupon. Today this path is not reliable: the coupon screen may not receive the redemption record and so cannot show the right code. Members need to get back to a coupon they have already paid points for.

The detail screen already switches between Redeem and See coupon when isCheckDup is set, in both of its branches. It hides btnPrivilegesDetailRedeem and shows btnPrivilegesDetailSeeCoupon. The See coupon action builds a bundle from privilegesHistoryObjModel with transaction_id and coupon_name. It puts the record under "data_privileges", and that is probably not the key the redemption-complete screen reads. I'll rename it to "OBJ_PRIVILEGES_HISTORY", but I still need to confirm in RedemptionCompleteActivity that this is the key it reads. In the duplicate branches I also need to call setActionButton("duplicateLimitNo") so the button is wired to the coupon action. Rewriting the button flow would be a larger change, and the existing mode mechanism already covers this.

The existing test redeems "Coffee voucher" without OTP. I'll extend it rather than write a new one, because the second visit depends on state from the first. I'll keep the section in a variable, then finish the redemption and detail activities and reopen the same item. Because the duplicate check probably resolves asynchronously, I'll wait until See coupon is shown, then assert Redeem is not shown. Clicking See coupon must open RedemptionCompleteActivity with the same redeemCode as the original redemption, hosting PrivilegesConfirmFragment. The coupon-code-type "4" branch is not exercised here.